The observer that shows the payment confirmation dialog when a pending order arrives does not build. It refers to classes and members that don't exist in the project: short-named Kotlin and EventBus helpers, a binding type with the wrong field names, listener classes under other names, getters on the order and view model that aren't there, and an analytics call with the wrong shape. Because of this, the order screen still handles pending orders with its own inline handler. The observer should build against the project's real classes and libraries so the order screen can use it for pending orders.

When a PayOrder comes in, the observer checks its arguments and posts a CountInfo event on the bus. It then inflates a popup, casts the popup's binding, and formats a label from the order's payment type and cash amount. It builds a message from a string resource, the exchange text read off HomeExchangeInfo by reflection, and the view model's count value. Last, it wires up the confirm, cancel and dismiss buttons, shows the dialog and logs two analytics events. That flow is fine. The trouble is that almost every external reference points at something that isn't there. Intrinsics is imported from y9 with methods p, o and m. EventBus comes from yb with f() and q(). The binding is TextFieldBinding with thirdCheck and firstCheck. The listeners are PayConfirmListener, PayCancelListener and PayDismissListener.

I will point each reference at what the project actually has. Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. EventBus becomes org.greenrobot.eventbus.EventBus, using getDefault() and post(). The binding cast becomes ExchangeDialogBinding, with titleText for the title and messageText for the body. The button listeners become InvoiceActivityLambda10, 11 and 12, built with the same arguments as before. The string helpers CouponViews.decryptString and ScreenUtils.decodeLabel become NotifyHelper.decodeString and ViewUtils.decodeString. I leave the encoded string arguments and the integer expressions as they are. On PayOrder, getPaymentTypeValue and getPrice become getPaymentType and getPayCash. On the view model, the direct field reads exchangeInfo and payAmount become getExchangeInfoLive() and getCountLive().

An alternative is to keep the inline showPayOrder lambda in OrderActivity and drop this class. I prefer to fix the class and register OrderInfoObserver(this) on pendingOrderLive. That matches how the screen's other streams are observed, such as PayWebObserver and InvoiceListObserver. Once nothing calls showPayOrder, it probably can go, but I need to check for other callers before I remove it.

For analytics, the old code called forwardLogEvent$default with a tracker instance, a flag and a mask. I will call AnalyticsTracker.logEvent(name, null) for both events. I still need to check that logEvent can be called statically like this, for example through a companion or JvmStatic member. After this, logMask and the analyticsTracker local are no longer used. I'll remove them if nothing else needs them, rather than leave dead values around.

On edge cases: the exchange info can be null. In that case exchangeText stays null, and the formatted message carries a null in that slot. That is unchanged. The count value, on the other hand, goes through checkNotNull, so a null count will throw, and the catch rethrows it through sneakyThrow. That already happens today. The order itself also goes through checkNotNullExpressionValue. The message argument array is sized by messageArgCount, and the count value is written at index argCount. That only works if messageArgCount is larger than argCount, and I am not changing that arithmetic.

A test should feed a PayOrder into the observer while an OrderActivity is present. It should check three things. First, that one CountInfo is posted on the default bus. Second, that the dialog's title and message views are set, with the message containing the payment type and the cash amount as an integer. Third, that the confirm, cancel and dismiss actions go to the activity and order as expected. It should also cover a null exchange info, and check that both analytics events are logged once each.